The animation timing field in the map elements is called `duration`, but it actually holds the moment a move began. The same mismatch appears in the parameters of `interpolate` and `moveTo`. The misleading name invites misuse when reading or changing the animation code, so the names should match what the values mean, with behaviour left exactly as it is.

In MapElement, `moveTo` takes a value named `startDelay` and stores it in `duration`, unless the value is -1, which means jump. `interpolate` takes the same value as `timer` and measures `currentTime - timer` over a fixed 250 ms. In MindMapNode, `tick` keeps running while `550.0D >= time - this.duration` and passes `this.duration` to `interpolate`. So none of these names is a delay or a length. Each one is a timestamp for when the animation started, and that is why I'm renaming all of them to `startTime`.

This is a pure rename. The 550 and 250 constants, the -1 sentinel, and the interpolation of startX and startY all stay the same. Inside `moveTo`, the parameter now shadows the field, so the assignment needs `this.startTime`. Other subclasses or callers of MapElement that read `duration` probably exist and need the same update, and the compiler will flag them. A test should check that progress still reaches 0.25 and 1.0 at the same times as before, and that -1 still jumps straight to the target.